The view binding classes, including ItemEventBinding, use meaningless parameter and local names. In inflate the parent view group and the attach flag are called viewGroup and z. In bind the id of the view being looked up is held in a variable called i. Readers have to work out from the body what z controls and what i holds, and the Javadoc repeats those opaque names. The code should read as self-explanatory, with the same behaviour, across all the generated-style binding classes.

In ItemEventBinding.inflate, the layout is inflated against viewGroup without attaching it, and it is added to viewGroup only when z is true. Then bind is called on the result. bind looks up edit_button, delete_button and event_title in order, and each lookup runs only if the previous one succeeded. The single int i always holds the id last tried, so when something is missing, getResourceName(i) names the first view that was not found. Nothing is wrong with this logic. The problem is that z and i say nothing, and the doc comment inherits them.

I'm renaming z to attachToParent, viewGroup to parent and i to id, and rewording the Javadoc to match. I'm keeping the one reused id variable rather than giving each lookup its own constant. The error message depends on that variable ending up at the failing id, and the nested early-exit structure is what stops it there. Restructuring the code would risk changing which name is reported. The null-parent case stays as it is: passing attachToParent true with a null parent still fails at addView, and the comment states that.

The same renames apply in FragmentCalendarBinding, ItemCalendarDayBinding, ActivityWebViewBinding, and probably the other binding classes. Their inline comments that mention i need updating as well. Callers pass arguments by position, so their call sites need no edits, though a quick search is still worthwhile. A test could pin down that binding a layout missing delete_button throws a NullPointerException whose message names delete_button.